The record screen's back button still uses the old click-command type and the image-named adapter, while the project is moving its bindings to a new command type and a dedicated click adapter. This screen needs to follow, so it keeps compiling and its back click keeps working.

In MineLotteryRecordBindingImpl, executeBindings declares viewModelBackCommand as a BindingCommand that starts out null. When the 0x6 view-model bits are dirty, it passes that value to ImageBindingAdapter2.onClickCommand on mboundView2 with false. Other bindings are being changed the same way, including MineIntegralRecord, AfterSaleDetail and MineMain. Their command locals become ImageSource and their click wiring goes through ClickBindingAdapter.onClickCommand. If this screen stays on the old type and adapter, it probably stops compiling once the view model's backCommand changes type. Why a type named ImageSource carries click commands is unclear to me, but I will keep this file consistent with its siblings instead of inventing a separate path.

I will change the local's type and the adapter call, and leave the status-bar padding and the trailing executeBindingsOn(emptyDataLayout) as they are. The imports will need updating, and MineLotteryRecordVM.backCommand has to be checked so it matches the new type. With no view model the command stays null, so the new adapter has to accept a null command. A test should check two things: tapping back fires the view model's command, and binding with no view model does not crash.